On the limited-time discount screen, the discount list only loads when location succeeds. If location fails or the user denies the location permission, the list stays empty. The list should always load, and it should use the real coordinates whenever a location fix is obtained.

Today, after the permission request, a success callback switches to the UI thread and calls discountData(0). It never copies the received location into the activity's latitude and longitude fields, so the request probably runs with stale or default coordinates. onLocationFail is empty, and the denied-permission branch only shows the settings dialog from TDevice.getAppDetailSettingIntent. In both of those paths nothing is ever loaded, and the user is left looking at an empty page.

I'll set latitude and longitude from the location inside the existing UI-thread runnable before calling discountData(0). I'll make the failure callback call discountData(0) on the UI thread too, because the callback may come from a background thread. In the denied branch I'll call discountData(0) straight after showing the dialog. That branch is already on the UI thread, since it calls getAppDetailSettingIntent with the activity.

Falling back to loading without coordinates is better than blocking the screen. I still need to check that discountData copes with unset coordinates. A test should confirm that a request fires in all three outcomes, and that a successful fix passes the real coordinates.